Bug reports queued for upload never get sent. The app's worker factory currently returns null for every worker class, so WorkManager falls back to its default factory. The bug report upload worker needs the current analytics session and the device id source when it is built, which the default factory cannot provide. We want the app to build that upload worker itself with those pieces, so queued reports go out as the session's user and with the device's id. Every other worker should still be built exactly as before.

Right now AppComponent.createWorker ignores its class name and always returns null. WorkManager then builds every worker with its default factory. That works for workers that only take a Context and WorkerParameters. It does not work for UploadBugReportWorker, whose constructor also takes the AnalyticsViewModel (sessionManager) and a DeviceIdSource. There is already an UploadBugReportWorkerFactory that knows how to call that constructor. It reaches into an AppComponent.FactoryHolder for bugReportUploaderProvider and bugReportStoreProvider, but nothing in AppComponent supplies those or ever calls the factory. Its createWorker is also declared to return a type named androidx.work.c, which is unclear. It should plainly return ListenableWorker.

I'll give AppComponent a lazy deviceIdSource and register it in the class-to-instance map next to sessionManager, so it can be looked up like the other shared pieces. I'll expose the two Provider fields as @JvmField so the Java factory reads them as plain fields, and add the small FactoryHolder wrapper it expects. To stay within the interface the factory implements, I'll add a small fun interface with a single createWorker(context, parameters) method. createWorker then becomes a lookup in a map keyed by the worker's class name. I prefer that to a when/if chain on the name because further workers are one entry each. The Providers resolve to the lazy singletons, so the worker shares the component's session and device id source and does not get fresh copies.

The edge case that matters is every other class name. It must still return null so WorkManager's default factory keeps building those workers unchanged. A test should check two things. Passing UploadBugReportWorker's class name should yield an UploadBugReportWorker. Passing an unrelated name should yield null.